The notifications screen, along with several other fragments, calls short, unclear methods such as e0(), T(), G2(), O0() and b3(). It also overrides U1() and N1() instead of the standard Fragment lifecycle and menu methods. The code is hard to read and review. It probably does not line up with the Fragment API the project builds against, so the resume and options-menu overrides may not compile or may never be called. The fragments should use the normal, named Android Fragment methods, with no change to what users see or how the screens behave.

Today the notifications fragment gets its context, its host activity and its strings through methods whose names say nothing: e0(), T(), G2() and O0(). It turns on its options menu with b3(true). It marks U1() and N1(MenuItem) with @Override where onResume and onOptionsItemSelected are expected. Anyone reading this has to guess what each call returns, and the same pattern appears in the financial, assistance and policy-list fragments. If BaseFragment extends the standard Fragment, those @Override annotations probably do not match any real method. The build then fails, or at best the resume hook and the delete-menu handler are dead code that the framework never calls.

The fix is to use the documented Fragment API everywhere. From how each call is used, I read e0() as getContext(), T() as getActivity(), G2() as requireActivity(), O0(int) as getString(int) and b3(boolean) as setHasOptionsMenu(boolean). U1() becomes onResume(), with super.onResume() kept, and N1 becomes onOptionsItemSelected. The body of each method stays the same: which dialog is shown, which request is started, which analytics tag is logged. Only the names the fragment calls change.

I keep the split between the null-tolerant and the throwing accessors as it is, rather than making them all one kind. The calls that pass the activity into DialogHelper.showInfoDialog, NotificationsAdapter and NetworkUtils.isConnected use getActivity(), which can return null once the fragment is detached. The calls that start activities, cast to MainActivity for styleToolbarWhite, or build Auth in initViews use requireActivity(), which throws IllegalStateException when the fragment is detached. Making everything requireActivity() would turn a late callback from a request task into a crash in places that may tolerate null today. Making everything getActivity() would hide a missing host behind a later NullPointerException. Keeping the same mapping as the existing calls keeps runtime behaviour the same. Auth in loadPolicyDetails and the request classes take getContext(), just as they took e0().

The same rename has to go through the sibling fragments so the project builds as a whole. FinancialFragment also checks financialSwipe.h(), which should be isRefreshing() on the SwipeRefreshLayout, and its doc comment should say so. HoursAssistanceFragment calls s3(intent) where startActivity(intent) belongs. It also imports SweetAlertDialog from a package that should be the library's own cn.pedant.SweetAlert. InsurancePolicyListFragment has the same b3 and U1 calls and the same T() and G2() calls. Other fragments in the project probably follow the same pattern and need a search for these names. Since BaseFragment may itself declare or call some of them, it also needs a look.

There are a few edge cases. The delete flow and the item-click flow run after asynchronous tasks, so by then the fragment may have been detached. getActivity() then passes null into DialogHelper exactly as T() did, with no new guard and no new crash path. onOptionsItemSelected must still return the same result it did before, so that menu handling is no different. showLoading still creates a fresh ProgressDialog on each call and overwrites the field. That behaviour stays as it is and is outside the scope of this work.

For verification, the main check is that the module compiles and that every @Override now matches a real Fragment method. A test should confirm that resuming the notifications fragment reaches onResume, and that choosing the delete menu item reaches onOptionsItemSelected. It should check both cases: with connectivity, where deletion runs, and without it, where the missing-internet dialog shows and the delete-connection error is logged. It should also confirm that initViews still resets the stored notification count to zero and registers the options menu.